The root component's UseCaseFactory keeps its own switch that builds the episode navigator's progress and story-viewed use cases (ids 7 and 8). That duplicates construction the activity component's shared three-provider factory is meant to own, so the two copies can drift apart. I want one factory to build everything for both components. The root component hands over plain javax.inject.Provider values, and the shared factory should accept those as they are. While in this file, its imports should point at the current packages, and the startup view model should be built with the user-registration use case it now expects.

Today ProviderFactory only takes three a_2 dependencies and an int, and switches on that index to build use cases, screens and view models. UseCaseFactory in the root component cannot reuse it, because it holds javax.inject.Provider values rather than a_2, so it repeats the construction of ids 7 and 8 in its own switch. For any other id it throws an AssertionError. Several imports here also still name old packages: v7, p4 and n5. Case 18 passes a StartupUseCase to StartupViewModel, but that constructor now wants a RegisterUserUseCase.

I will add a second constructor that accepts three javax.inject.Provider values and the index. It adapts each one to a_2 with a method reference to its get and chains to the existing constructor. This is lighter than making a_2 extend Provider or changing every caller. Each get is forwarded on every call with no caching, so a scoped provider still returns its single instance and an unscoped one still builds a fresh object. I cast each method reference to a_2 so the chained call picks the existing constructor and not the new one. I still need to check whether any argument type implements both a_2 and Provider, because then a call site could become ambiguous. The imports move to app.viewmodel, app.tracking, domain and app.domain. Once the duplicate is gone, UseCaseFactory can simply delegate to ProviderFactory.

I still need to confirm that cases 7 and 8 here build the same progress and mark-viewed use cases, taking the three dependencies in the same order UseCaseFactory used. An id other than 7 or 8 will now reach ProviderFactory's other cases or its fallback instead of an AssertionError. A test should cover several things: UseCaseFactory with ids 7 and 8 returns the right types, each dependency is pulled from the matching provider, each get call reaches the underlying provider, and index 18 builds StartupViewModel from a RegisterUserUseCase.